The scan screens and views reach the scanning library through unclear short names, such as the result type e_2 and its accessor d(). This is hard to read and fragile. They should use the library's readable public types and accessors, with scanning behaviour unchanged.

In ScanCommonV2Activity, onScanResult takes an e_2 from d.a.a and reads the scanned text with content.d(). Only the surrounding usage says what these names mean. The override has to match CommonScanView.ScanCallback, so the activity can't move on its own. The callback interface, the location view, and the decode handlers all need to switch to the readable types too, or the signatures stop lining up. I'm therefore treating com.ailiwean.core.Result as the result type and reading its text property in place of d(). I'm not wrapping the old type behind an adapter, because that would keep the unclear names alive.

The empty check that leads to showNotFoundDialog stays as it is. One thing still needs a look: whether text can be null. If it can, isEmpty() would throw where the old accessor maybe didn't. A test should feed an empty result and a real QR result, and check that the not-found dialog and the normal handling each fire.